The session-state and cache-header types are being replaced across the project by global settings and license info. CompositeFactory's creation methods still take the old types. Callers that now hold global settings cannot build the provider, and the factory falls out of step with its siblings.

Today CompositeFactory.create takes a SessionState and a CacheHeader. It loads the project from the session, takes its repository, and passes everything to createFor. createFor wraps the result of ProviderFactory.create. Neighbouring code such as ContextProxy, DialogOpener, OpenDiffTask and ReloadHandler is moving to GlobalSettings and LicenseInfo. So this factory must accept the same types, or the calls that pass settings through will not line up. I keep the parameter names session and cache and leave the bodies alone. The logic does not change, and renaming the parameters would only add noise.

Other things still need a look. Project.load must accept a GlobalSettings. ProviderFactory.create must take the new pair of types. Every caller of create and createFor needs updating. A test should check that create still resolves the repository from the project loaded from the given settings. It should also check that the composite wraps the provider built for that repository.